The encryption screen no longer compiles. It reads a percentage property on the encrypt-all and decrypt-all progress objects, and that property has been renamed. The progress dialog needs to keep showing the completion percentage, capped at 99, when encrypting or decrypting all entries.

In EncryptionViewController, the state render reads encryptAllProgress and decryptAllProgress. For each it calls Dialog.updateLoadingProgress with the completion_percentage string built from min(99, it.percentageInt). The progress type now exposes the 0–100 value as base100Int instead of percentageInt, so both call sites break. The fix is to read base100Int in both places. The cap at 99 stays, and so does the comment saying the dialog shouldn't read 100% before the success check marks it completed. I'll only swap the property name and leave the capping logic alone.

Other screens probably also read the old name. I should search the project for percentageInt and update any remaining uses along with this one. A test should check that a progress of 100 still shows as 99, and that intermediate values such as 50 pass through unchanged, for both encrypt and decrypt.